The navigation view components import the SDK resource classes (DimenRes, IdRes, LayoutRes), KNSdk, NaviUtil and delegate/listener types from several inconsistent package paths. Some of these paths no longer match where the SDK provides them. The components need to resolve against the SDK's current packages so the UI layer compiles consistently.

This file pulls DimenRes, IdRes, LayoutRes, KNSdk, NaviUtil, HudListener and KNNaviDelegate from navi.sdk.core and its guidance.view subpackage. Sibling components use yet other roots for the same names: sdk.navi.core, sdk.navi.base, lib.navi.sdk and navi.sdk.common. Where the SDK actually provides these classes, resource holders sit in rf, KNSdk and NaviUtil in i.f.a, types in i.f.a.a.b, and callbacks in i.f.a.a.c. The package names are unclear, but they are what the other components are moving to. I'm only repointing imports here; I won't rename any usages in the body.

I'll make every component use the same mapping, so HudListener and KNNaviDelegate both resolve to i.f.a.a.c. Some files keep leftover imports such as RouteInfo2, KNNaviDelegateState and YugoData under their old roots, and those still need a check. Elsewhere the RGView component changes NaviTypes.KNNaviMode to NaviMode and uses the bare AppearAction, so this file's body may need the same renames. A full compile of the UI module is the real test.